The binding class for the video feed play-detail activity layout exposes none of its child views. Callers that need the bottom ad component, the enter alert, the ad pendant container, the bottom slogan image, the speed tip and speed guide, the title bar, the top divider line and the video player component have no typed field to reach them, so each screen would need its own manual lookups. The binding should expose each of these views as a non-null, typed field, matching the other bindings in this feature module.

Right now VideoFeedPlayDetailActivityBinding has a constructor that takes only the binding component, the root view and the local field count, and it passes those to ViewDataBinding. It declares no view fields. The Impl subclass calls mapBindings with a count of 1, so only the root is mapped. That is why nothing below the root can be reached through the binding. The activity needs the player, the title bar, the ad slots and the speed guide, so the binding has to carry them.

I'll declare a public final @NonNull field for each view that has an id: bottomAdComp, enterAlertComp, flAdPendant, ivBottomSlogan, llSpeedTip, speedGuideComp, titleBar, vTopLine and videoPlayerComp. I'll use their concrete types from the business and foundation widget packages, so callers get VideoPlayerComp, VideoTitleBarComp and the others without casting. The constructor takes each view as an extra argument and assigns it. I could have the base class do findViewById on the root, but that would not match the usual pattern. The mapped bindings array already holds these views, and the other layouts changed at the same time (opera hint, bottom ad comp, function comp, unlock dialog, final recommend) all use constructor parameters with final fields. I'll do the same here.

In the Impl class, mapBindings needs a count of 10: the root plus nine views. The private constructor passes bindings[1] through bindings[9] to super, casting each to its field type, and clears each view's tag the way it already clears the root's. The order of the arguments has to match the indices the binding mapper assigns. If two were swapped, the code would fail with a ClassCastException at runtime. Call sites of this constructor elsewhere probably need a look too. A test should inflate the layout and check that every field is non-null and of the expected class, with videoPlayerComp and titleBar being the ones that matter most.